The circle, rounded and blur image transforms don't fit Glide's standard transformation contract. Their override uses an unclear method name and pool type, so the circle transform may never be applied. Chat avatars and photos should come out as centre-cropped circles through Glide's normal pipeline.

Today GlideCircleTransform overrides a method called c that takes a pool of type x7.d_2 and gets its output bitmap from that pool's e method. These names are unclear and don't match Glide's API, whose entry point is transform with a BitmapPool and whose pool method is get. I'll rename the override and switch the parameter to Glide's BitmapPool so the method lines up with the real contract. GlideRoundedTransform and GlideBlurTransform need the same rename. Their getSecondaryKey builders should also use a plain StringBuilder. The GlideTransform base class probably needs a look too.

The cropping logic stays the same. The shorter side sets a square, so a 400x300 source gives x offset 50 and a 300x300 square. The pooled bitmap is erased to transparent so the corners stay clear. A test should check a non-square source and confirm the result is min by min with transparent corners.